The view-model factory provider in the media detail package, ViewModelFactoryProvider, refers to Fragment, the lifecycle owner types, the factory type and the Kotlin runtime classes through short, unclear aliases such as o_2, h_2, j0_2.b_2 and l0_2. Its default-factory lookup goes through a helper call, s0_2.a, rather than resolving the lazy owner directly. This makes the class hard to read, review and build against the real AndroidX and Kotlin libraries. It should use the real types and method names and keep exactly the same factory-selection behaviour, in line with the sibling providers in the media packages.

At present, invoke() gets the owner through s0_2.a(this.owner) and types it as l0_2. It checks whether the owner is an h_2. If so, it asks that owner's l() for a factory, and if the result is still null it falls back to this.fragment.l(). It then checks the result with Intrinsics.checkNotNullExpressionValue, passing the "(owner as? HasDefaultVie…tViewModelProviderFactory" message, and returns it. The constructor takes an o_2 fragment and a Lazy owner.

The aliases map onto real APIs. o_2 is Fragment, l0_2 is ViewModelStoreOwner, h_2 is HasDefaultViewModelProviderFactory, j0_2.b_2 is ViewModelProvider.Factory, and l() is getDefaultViewModelProviderFactory(). The Kotlin runtime types move to kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics.

For the helper I will read the lazy directly and cast the result to ViewModelStoreOwner. I am not keeping a helper that hides the unwrap. That keeps the class self-contained and readable, and it matches how the sibling providers get their owner. The order of precedence must stay the same: the owner's default factory first, then the fragment's. The not-null check and its message must also stay. The comment that still mentions h_2 is stale and probably deserves a rename too.

Some other classes must move to the same names together with this one. These include DefaultFactoryProvider, both creation-extras providers and MediaDetailFragment, so the constructor signatures still line up wherever this provider is built. That call site probably needs a look. A test should pin down three cases: an owner that implements HasDefaultViewModelProviderFactory returns that owner's factory; an owner that does not falls back to the fragment's factory; and an owner whose default factory is null also falls back to the fragment's.